Nothing pins down how the app's SQLite storage is set up. The call-flow tests should check that the app and the call-state bridge share one database helper per process and that the schema is what we expect. They should also check that foreign keys are enforced, so a phone number can never point at a missing contact. Without this, schema or wiring regressions slip through silently.

The call-flow tests exercise ringing, audio and recording, but nothing asserts how storage is wired. PhoneAppDatabaseHelper is reached through a holder, and CallStateBridge.instance also hands out a database. If those ever diverge, the process ends up with two helpers on the same file. So the first check is assertSame between holder.getDatabase(app) and the bridge's getDatabase(app). After that I pin the name phone_app.db through the helper and schema version 1 through the existing database() accessor.

For the schema I query sqlite_master and leave out sqlite-internal entries and android_metadata, because those depend on the platform. The remaining names go in sorted order: call_log, contacts, phone_numbers and recordings, plus the three indexes. Listing them exactly means any stray table or dropped index fails the test. Foreign keys are easy to forget, since SQLite leaves them off unless they are turned on per connection. So I insert a phone_numbers row with contact_id 99, which no contact has, and expect insert to return -1 rather than the insert silently succeeding.